Several helpers in FileUtils use local and parameter names that say nothing about their contents. Examples are `strOutFileName` for what is really an asset name, a loop counter `z`, and `str` for text read from a file. These names make the code hard to read and invite misuse. The wanted outcome is names that describe their contents. Behaviour must not change at all, and neither must any caller-visible signature beyond parameter names.

`copyBigDataToSD` opens its second argument with `context.getAssets().open(...)`, so that argument is an asset name. Yet it is called `strOutFileName`, which suggests it is the output path. The real output path is `fileName`, passed to `FileOutputStream`. That mix-up is the sharpest problem, because a caller reading the signature could swap the arguments. I am renaming it to `assetName` and updating the doc comment to match. In `deleteDir`, the counter `z` over `children` becomes the conventional `i`. In the text-reading method, the accumulator `str` becomes `content`. That method builds the result by appending each line plus "\n" and returns it. It returns "" in the early-exit path, or when the name does not end in "txt". All of these are pure renames: the same statements, order, and return values.

Java parameter names are not part of the method's binary signature, so callers of `copyBigDataToSD` need no changes. Named arguments do not exist in Java, so nothing binds to the old names. I am deliberately leaving the behaviour alone, including the dotless "txt" suffix check and the trailing "\n" on every line. Nothing new needs testing. Existing tests, if any, should pass unchanged. A quick check could confirm that copying an asset still overwrites the destination and that reading a file still yields every line ending in "\n".